On the Source tab, tapping the message icon does nothing, because there is no message screen behind it. Users need that button to open their messages, such as the review results of their certification, plots and traces. With no messages, the screen should say 暂无消息.

In SourceFragment's click handler, the R.id.img_message case is an empty branch. Its comment says no message screen exists, so the tap is simply swallowed. The fix is to give the button somewhere to go: a message list screen in the mine package that loads the signed-in user's messages from the backend. It should support pull-to-refresh and show an empty view when there are none. The fragment then only needs to launch it. I'm using ActivityLauncher.startActivity, like the neighbouring farm map case, rather than startActivityForResult, because nothing comes back from reading messages. The import for MessageRecordActivity is the only other edit here.

The test should go through the real entry point. It taps img_message on the home fragment and checks that the list's first row reads 暂无消息 when there are no messages. It then files a personal certification and has the backend reject it. Tapping again should show 认证信息审核未通过 with 原因：审核不通过. The certification steps from the existing j67 test probably belong in a shared helper so both tests can reuse them.